The tests that page lists by scrolling them to the end are unreliable. The shared driver's scroll-to-end only asks the RecyclerView to scroll itself smoothly and then waits for it to go idle. That does not act the way a user's swipe does. Several screens load the next page only when the user actually drags the list, and on some screens the list sits below other content or off screen. One shared, reliable scroll-to-end should serve every test, so that paging in case lists, case replies, reply comments and video comments is checked the way a real finger would trigger it.

Right now AppDriver.scrollToEnd calls smoothScrollToPosition on the last adapter index and waits up to 3000 ms for SCROLL_STATE_IDLE. That is programmatic scrolling. Paging listeners that react to touch-driven scrolling, or a list nested inside an outer scrolling screen, may never see it. CaseActivityTest already has its own static scrollToEnd that drags with real MotionEvents dispatched to the root view, along with a shows helper. CaseDetailActivityTest and ReplyDetailActivityTest borrow it from there, and VideoDetailActivityTest calls smoothScrollToPosition(9) directly. The sensible fix is to move the drag version into AppDriver, replacing the smooth scroll, so every test shares one path.

The drag works like this. It loops at most 30 times and stops once the last position's view exists and has a global visible rect. Each pass checks whether the list's visible rect is taller than 40 px. If it is, the finger starts 5 px above the visible bottom, at its centre. If not, the list is likely pushed out of sight by content above it, so the finger starts 100 px above the root's bottom edge at the centre, which scrolls the outer container. The finger moves up 250 px in 25 steps of 10 ms. It then holds until 750 ms after the finger went down, 500 ms past the last step, before ACTION_UP, so no fling carries the list past the point where paging should fire. After each pass it waits 100 ms using waitFor with a condition that never holds. A fling would be faster, but it is less deterministic.

Beyond the move, CaseActivityTest drops its copies and calls AppDriver.scrollToEnd, and the other three tests switch to it as well. shows can stay private in AppDriver. AppDriver needs imports for Rect, SystemClock, MotionEvent and View. The tests themselves pin the behaviour down: after the call, the item count has to grow to the next page's total, for example 13 or 12.